Several data-store call sites, including the ranking save code, call `sqliteHelper.getDao` with explicit type arguments such as `<RankingEntity, Object>`. The results go into raw `Dao` or `RuntimeExceptionDao` variables, so the arguments add nothing, and they tie every caller to the exact generic shape of `getDao`. The calls should read as plain `getDao(SomeEntity.class)` everywhere. Saving and loading rankings, articles, images, paper pages, follow items and notices must behave exactly as before.

In this file the ranking save path clears the `RankingEntity` table and then fetches three DAOs. It builds a `CacheWriteTask` from them and runs it through a `TransactionManager`. The second path, `loadFunction5`, fetches the article and image DAOs inline, casts them to `Dao`, and runs another `CacheWriteTask` with a trailing `1` before calling `findLatestRanking`. Each fetch passes an explicit witness like `<ArticleEntity, Object>`. The targets are raw types, so the witness only matters for compilation. It probably breaks, or becomes misleading, as soon as `getDao`'s type parameters are reshaped. I want the class argument alone to drive inference, so I drop the witnesses instead of rewriting them to match some new signature.

I leave the raw `Dao` and `RuntimeExceptionDao` declarations and the existing `(Dao)` casts alone. Retyping the variables would spread into `CacheWriteTask` and other task constructors, and this cleanup should not touch them. One case needs care: callers such as `FollowItemLoadTask` and `FollowLogUpdateTask` pass an `entityClass` variable, not a literal, and used `<Object, Object>`. I need to confirm those still compile cleanly once the witness is gone. I also have to find every remaining explicit-witness `getDao` call across the project, not just the files I'm editing. Tests should pin down the unchanged behaviour. After a save, the ranking table holds only the new ranking and `findLatestRanking` returns it. The ranking's articles and images are also persisted within the transaction.